When a virtual order uses JD beans under the new rule, the checkout screen fills in the bean count and the deduction amount, but that section never appears or disappears to match. The new-rule bean editing section should show whenever beans are in use and hide otherwise.

In the branch where jdbean.getIsUseJdbean() is true and useJdBeanCount is greater than zero, the code writes the count into jdBeanEditNewRuleText. It writes the yuan deduction (count divided by 100) into jdBeanNewRuleDeductionText. Then it toggles jdBeanEditLayout, which is the old-rule container, to VISIBLE, and in the else branch to GONE. The two text views that were just filled probably live inside jdBeanEditNewRuleLayout. That container is never toggled, so the new-rule values do not show up, and the old-rule layout gets toggled for no reason.

The fix is to toggle jdBeanEditNewRuleLayout in both branches. That keeps the method consistent with the views it populates. I don't want this method touching jdBeanEditLayout. If the old-rule layout is managed elsewhere, driving it from here would conflict with that code. I still need to check where jdBeanEditLayout is shown and hidden, and confirm the new-rule layout starts hidden. A test should check that the new-rule layout is visible when beans are used with a positive count. It should also check that the layout is gone when beans are unused or the count is zero, and that the old layout's visibility is left alone.